The FM comment presenters build their Rx chains with calls named `.a(...)` and `.c(...)`. That is unclear to anyone reading them, and it does not match the usual RxJava vocabulary used elsewhere. The child-comment presenter has three of these chains: child comments, the FM detail, and adding a child comment. The sibling presenters have more. I want every one of these chains to read as standard RxJava for applying transformers and subscribing with an observer. Behaviour must stay exactly as it is: the same schedulers, response unwrapping, signed parameters and view callbacks.

Each request in this presenter goes through the same steps. It calls an `api` method with a `SignUtils.signParams(...)` value, applies `RxTransformers.applySchedulers()`, then `RxTransformers.unwrapResponse()`, and subscribes an `ErrorObserver` whose result is passed to `addSubscribe`. The transformers are applied through a method named `a` and the subscription goes through `c`. Those names say nothing, so the reader has to guess that they mean compose and subscribeWith. That guess is really the contract: a call that takes a transformer, and a call that returns the disposable observer so `addSubscribe` can track it.

The fix is to spell those calls with the standard RxJava names, `compose` for both transformer steps and `subscribeWith` for the observer. I am not putting in a helper or a custom wrapper, because every chain already reads well once the operators have their real names, and another layer would hide them again. I must not reorder anything. The scheduler transformer comes before the unwrap. The signed argument lists, such as the page size of 20 and the argument order in the add-comment sign, stay untouched because the server checks them against what is sent.

The same rename is needed in the sibling presenters: follow, praise, test question, comment and post. Praise's post chain uses `unwrapCodeToString` rather than `unwrapResponse`, and that difference must survive. The follow presenter passes explicit `<String>` type witnesses and should keep them. Other callers of `.a`/`.c` probably exist and still need a search. A test should check that each presenter still sends its result to the same view method (`showChildComments`, `showToast`, `showSubmitResult`) and sends failures to its error path.